The item click handler in the chooser view listener is hard to read. Its parameters are named i and l, and a local j holds the adjusted index, so the mapping from list row to data-model index is easy to misread when the default activity is hidden. It also casts the adapter to ChooserListAdapter just to ask for the view type. The names should say what they hold, the comment should match them, and click behaviour must not change.

Today onItemClick casts adapterview.getAdapter() to ChooserListAdapter before calling getItemViewType(i). The cast is not needed, because getItemViewType is already declared on the base adapter type, so I can call it on getAdapter() directly. For an activity row the handler dismisses the popup. If the user is not selecting a default, it adds one to the index when the adapter is not showing the default, then launches the intent from chooseActivity. In selecting mode it calls setDefaultActivity only for rows above 0. I am renaming i to position, l to id and j to modelIndex, and rewording the comment to use the new names. The arithmetic, the position > 0 guard and the footer branch stay exactly as they are.

This is a readability change only. I am not touching the off-by-one mapping or the fact that setDefaultActivity gets the raw position. Other files in this round get similar parameter renames. A test should pin that, with the default hidden, row 0 launches model index 1, and that in selecting mode row 0 does not change the default.